The purchased-products paging source logs load failures through an unclear helper from an internal Google ML Kit vision package. The app should not depend on that internal API. Failure logs should still show the full exception stack trace, and paging error behaviour should stay as it is.

In PurchasedProductPagingSource, the catch block in load logs with Log.e. The tag is the class's simple name. The message comes from u5.b(e), imported from com.google.android.gms.internal.mlkit_vision_barcode. What that call does is unclear. From where it sits, it probably turns the exception into a printable trace. A paging class has no reason to reach into an ML Kit internal package, and internal symbols like this can change without warning. The same call appears in HistoryViewModel and in the payment handler, so I'm replacing it across those files too.

Kotlin's standard e.stackTraceToString() already produces the full trace as a string. It is the natural drop-in, and then the import can go. The catch still returns LoadResult.Error(e), so Paging can still surface or retry the failure. A test should make the client throw and then check two things: load returns LoadResult.Error wrapping that same exception, and the logged message contains the stack trace.